The invoice result screen's toolbar click handler reads the invoice overtime cutoff by reaching into a preferences delegate at a hard-coded index with a cast. This is brittle. It should read the value the same plain way other screens use, with unchanged behaviour.

Today InvoiceResultHomeClickListener gets the invoice overtime value by taking `AppPreferences.PROPERTIES[63]` as a `KProperty<Object>`, passing it to `invoiceOvertimeDelegate.getValue`, and casting the result to `Number` before calling `longValue()`. Nothing ties slot 63 to the invoice overtime property except the number itself. If the preference list is reordered, this code could quietly read the wrong entry or fail on the cast. The same pattern shows up in other screens, which sometimes go through `delegatedProperties` instead of `PROPERTIES`, so the naming is inconsistent too.

I'm switching to `preferences.getInvoiceOvertime()`, the typed getter that InvoiceResultActivity2 uses for the same value. It returns a `long` directly. Then the `reflect.KProperty` import is no longer needed. The check that follows stays exactly as it is. A test should store a known cutoff, including 0, and confirm the listener reads back the same long value.